Saving a budget from the add/edit screen does no check on its dates or amount. A budget whose start date is on or after its end date, or whose amount is empty or zero, is still counted and written to storage. Saving should refuse such a budget, show a short message saying what is wrong, and keep the user on the screen.

The save listener behind the toolbar's check button already stops early when the name is empty. After that check it bumps the stored count of saved budgets. It reaches that count through an unclear property-delegate lookup, AppPreferences.propertyDelegates[26], with g/c calls. Then it queues the background save and finishes the activity. Nothing looks at budget.getStartDate() against getEndDate(), or at the amount the user typed, so a backwards period or a zero budget goes through.

I'll add two guards right after the name check, both before the count is raised. Each one shows a Toast from StringIds (budget_format_invalid and budget_amount_invalid) and returns, so a rejected save neither counts nor finishes. The date check uses >= so that start equal to end is rejected. The amount check reads activity.amountText, the field the activity now uses instead of draftText. It rejects empty text or a parsed value of 0 or less. Double.parseDouble could throw on malformed text; the amount field probably keeps the text numeric, but that needs a look. Both checks only run when budget is not null. While I'm here I'll replace the delegate access with plain getBudgetSaveCount/setBudgetSaveCount and drop the imports it needed. Tests should cover: start equal to end rejected, a zero amount rejected, an empty amount rejected, and a valid budget counted once and saved.